The Squeezebox plugin misbehaves when its polling timer and incoming calls hit the slimserver connection at the same time. A reply can reach the wrong thread, and the `busy` flag is shared with the timer thread without any visibility guarantee. Shutting the plugin down leaves the timer running. A call made with no connection, or an unexpected non-numeric answer from the server, causes an exception instead of a logged error. The plugin should talk to the slimserver reliably and stop cleanly.

Today `sendAndReceive` writes a command to `output` and reads one reply line, and nothing serializes it. The timer task runs on its own thread and can send its own command while a call is being handled. Its reply can then be read by the other caller, so each side gets the wrong answer. `busy` is a plain boolean that the handling code sets and the timer thread reads, so the timer may never see the update. `shutdown` closes the socket but never cancels `jobTimer`, which means the task keeps firing against a dead connection. When the plugin is disabled or the connect failed, `output` is probably still null, and `sendAndReceive` would throw a NullPointerException.

I'll make `sendAndReceive` synchronized so each command and its reply form one exchange. Locking only the write or only the read would not stop replies from crossing. I'll update the Javadoc to say calls and the timer take turns, and that null now also means "no connection." An early null return when `output` is null fits the existing contract, because callers already handle null for end of stream. I'll make `busy` volatile rather than wrapping it in locks, since it is only a flag. I'll cancel `jobTimer` before closing the socket in `shutdown`, with a null check, because initialization may not have created it. The device loop parses numbers from replies, so I'll also catch NumberFormatException next to IOException and log it as an unexpected answer, while the finally block still clears `busy`.

A test should run concurrent callers against a fake server and check that each one gets its own reply. It should also check that shutdown stops the timer, and that calling with no connection returns null rather than throwing.